The soft-AP service code does needless work in a few places. It builds its placeholder strings ("void", "Unknown host name", "Unknown") with `new String(...)`, and it casts the result of iterating a `ScanResult` iterator to `ScanResult` even though the iterator's type already guarantees that. This creates redundant objects, adds visual clutter and draws lint warnings. Clean these spots up without changing any behaviour.

In `findDhcpAttribute` the default result starts as `new String("void")`. Inside the loop over stations in `getAllSta`, `devName` and `ipAddress` are each built as fresh `String` copies of their literals. That allocates a new object every time when the interned literal would do. As far as these lines go, the values are only reassigned or returned and never compared by identity. I should still look at the remaining uses of `result`, `devName` and `ipAddress` for any `==` comparison before I'm sure the change is invisible. The two loops over `mStations` use `Iterator<ScanResult>`, so `iface.next()` already returns a `ScanResult` and the explicit cast does nothing.

I'll assign the literals directly and drop the casts. I'll leave the surrounding logic alone: the StringBuilder logging, the null check on `clientMac`, and the `macList[i++]` indexing. Converting the loops to enhanced for-loops is tempting, but that widens the edit beyond what this task needs. The same `new String` pattern appears in the hostapd and qsap API classes, where `mSsid` is initialised, and in the iptables writer. Those should change alongside this so the cleanup is consistent. There is no new behaviour to test. A check that the DHCP lookup still returns "void" for an unknown MAC, and that station listing still reports the "Unknown" defaults, is enough.